The helper APIs used by our Litho components go by several names for the same thing. Service lookup is `provide` here and `getService` elsewhere. Event handler creation is `createEventHandler` in some places and `newEvent` in others. Row and column builders, caller contexts, user keys and animation builders use a mix of descriptive and opaque names. The event invitation receipt component needs to use one consistent set of helper names, the same set the groups and biz-publish components are moving to. This keeps the components readable and stops them drifting further apart. Rendering and event wiring must not change.

EventInvitationReceiptComponent builds its layout through several shared helpers. `ServiceLocator.provide` fetches the navigator, the analytics logger and the APA provider. `ComponentHelper.createEventHandler` builds the click, profile-picture and visibility handlers. `ComponentBuilderFactory2.createRow` and `ColumnFactory.createColumn` create the containers. `CallerContext.A0A` and `UserKey.A01` build the caller context and the user key. The transition spec uses `setFrom`, `setTo`, `createTiming` and `createSpec` on `Animation2`. Sibling components spell the same operations differently. The groups components call `ServiceLocator.getService`, and one of them calls `ComponentHelper.newEvent`. One of them already uses `ComponentBuilderFactory2.create`. So the same operation has different names depending on which file you read.

We are settling on one vocabulary across the affected components. Service lookup becomes `getInstance`. Handler creation becomes `newEventHandler`. Row and column creation becomes plain `create`. A tag-based caller context is built with `fromTag`, and a class-based one with `fromClass`. `UserKey.fromId` builds a user key from an id. On the animation side, `setFromValue` and `setToValue` set the range, `createSpringConfig` sets the timing, and `combine` joins the transitions. I'm updating this component to that set so it matches the groups and biz-publish components being changed alongside it. I'm not adding wrappers or aliases, because keeping both spellings alive defeats the point. Every call site gets the new name directly.

The inviter name also needs care. This component reads it through `GSTModelShape1S0000000.A3l`, both in `onCreateLayout` and in the menu dialog built in the event dispatch. The groups suggestion component is moving its label read to `A3F`, so I'm aligning both reads here on `A3F` too. Both places must change together. Otherwise the receipt text and the menu item string could disagree about the name. The inviter id read through `A3L` stays as it is.

Some things must not move, and I want to be explicit about them. The event ids 1345755601, -4743739 and 1726434390 must still match the cases in `dispatchOnEvent`. The comments say this, and a mismatch would silently drop taps. The params arrays keep their order: context first, then the position or log target, then the inviter. The other preserved values are:
- the service indices and keys, such as 1/24862, 2/10395 and 0/26201;
- the caller context tag "EventInvitationReceiptComponentSpec";
- the transition keys;
- the 300 and 500 durations with their AccelerateDecelerateInterpolator;
- the 0.0 animation values.

This is purely a rename, so I won't alter those literals even where they look odd.

Beyond this file, every other caller of the renamed helpers has to switch too. That includes the remaining users of `provide`, `getService`, `createEventHandler`, `newEvent`, `createRow`, `createColumn`, `A0A`, `A05` and `A01`, along with the old animation builder methods. The helper declarations themselves need the matching names. I'll search the project for each old name afterwards to confirm nothing still depends on it. Because these are static lookups, any caller I miss should fail to compile rather than misbehave at runtime.

For tests, I want to pin down that the receipt still renders. It should show the inviter's display name and the profile picture when a URL exists, and no picture container when the URL is null. Tapping the message and the profile picture should still reach the profile-picture and menu branches of the dispatch, with the right log target. The visibility handler should log the impression only once, while the state flag is false. A check that `CALLER_CONTEXT` still carries the same tag would also catch an accidental string change during the rename.